Nearly every public method in the SIP application session adapter repeats the same six lines: enter the call state lock, resolve the backing session implementation, call one method on it, and release the lock in a finally block. The code is long and hard to review, and a new method written by copying is easy to get wrong, for example by forgetting the release. We want these delegating methods cut down to their actual intent while keeping exactly the same locking and release behaviour. The sibling SIP session adapter should get the same cleanup so the two stay consistent.

Right now each delegating method in SipApplicationSessionAdapter calls enter() to get a CallStateManager.LockResult, then calls impl(lr) to resolve the SipApplicationSessionImpl from lr.cs. It makes one call on that impl, sometimes wrapping the result, and calls lr.leave() in a finally block. That covers getApplicationName, the attribute accessors, the time getters, invalidate, encodeURI and encodeURL, the getSessions variants, getSipSession, getTimer, getGeoSiteId and the typed getSession overloads. The only real difference between them is the single expression inside the try.

I plan to pull the bracket into one private helper, locked, which takes a java.util.function.Function from the impl to a result. It calls enter(), applies the function to impl(lr) inside try, and calls lr.leave() in finally. A second helper, run, takes a Consumer for the void methods and delegates to locked, returning null. The ordering stays the same: enter comes before impl(lr), so any failure inside impl when the session is missing still happens inside the try, and leave still runs. I'm not adding a lock of my own, just moving the existing one. The alternative would be a LockResult that is AutoCloseable, so try-with-resources could handle the release. That would touch CallStateManager, and every method would still need the impl(lr) line. A lambda keeps the change inside the adapter.

There are some edge cases to watch. Primitive returns such as getCreationTime, getExpirationTime, setExpires and getGeoSiteId now box through Function<SipApplicationSessionImpl, T> and unbox at the return. The impl methods return primitives, so this should never produce a null. The generic methods need care with inference. getSession(String, Class<T>) and getSessions(Class<T>) infer cleanly. getSession(String, String) needs the explicit s.<T>getSession(name, key) witness, just as the old code did. The iterators from getSessions are still built while the lock is held, because the SipSessionIterator constructor runs inside the lambda. Iterating them afterwards happens outside the lock, which is no different from today. Checked exceptions could be a problem, because Function cannot throw them. The methods I'm converting probably throw none, but I should confirm this compiles for encodeURL and the others. Any method that does throw one stays hand-written.

Some methods keep their explicit form because they don't fit a single expression cleanly: getSession(String, Protocol), getTimers and the ones further down. Those I'll look over one by one and leave alone unless they turn out to be plain delegations.

SipSessionAdapter has the same boilerplate over SipSessionImpl, so it gets identical locked and run helpers typed to its own impl. That covers createRequest, getApplicationSession, the attribute methods, getCallId, the time getters and invalidate-when-ready. The helpers are private and typed per class. A shared base class would have to abstract over the impl type and the enter/impl pair, which is more machinery than two small copies.

Tests should pin down that behaviour hasn't changed. Every converted method should still return the impl's value, or the wrapped adapter for getSipSession, getTimer and getApplicationSession. The lock must be released both on normal return and when the impl throws, including when the session is gone and impl(lr) fails. A test that counts enter and leave calls, or that checks another thread can take the call state afterwards, would catch a missing release. Attribute set, get and remove round trips, plus getSessions with and without a protocol, exercise both the void and the generic paths.